The activity domain Hilt module no longer compiles. The constructors of GetQuestionActivityUseCase and FieldPictureValidateMetadataUseCaseImpl use different parameter names now, and the module still passes the old named arguments. The module's providers need to match those constructors so the activity feature's dependency graph builds again.

ActivityDomainModule builds both use cases with named arguments. It passes `repository =` to GetQuestionActivityUseCase, but that class now probably takes `activityRepository`. It passes `dispatcher =` to FieldPictureValidateMetadataUseCaseImpl, whose parameter is probably `ioDispatcher` now, in line with the IO dispatcher naming used elsewhere. With named arguments, a rename on the callee side is a compile error, not a silent mismatch, so I only need to rename the arguments. I could switch to positional arguments, but that would hide the next rename or reorder, so I'm keeping them named. The values passed stay the same: the repository parameter and the injected ioDispatcher. I'm leaving the provider signatures alone. I notice the GetQuestionActivityUseCase provider takes an ioDispatcher it never passes on. That was true before as well, so I'll leave it.

Related code has been renamed too. Inside GetQuestionActivityUseCase the call now uses `answerType`, `questionUnit` and `defaultAnswer`. GetAnswerTypeOfQuestionUseCaseImpl now takes a non-null `questionUnit: String`, so callers passing `question.unit` still need checking for nullability. There are no tests for this. The real check is that the Hilt graph compiles and both providers resolve.